The location helper object no longer builds against the APIs it depends on. Its result callback type, the location update request (whose coordinates are now plain properties) and the permission/GPS state objects (whose on/off flags are now properties, not methods) have all moved on. Several screens also read the stored coordinates through `getLatitude()` and `getLongitude()` calls, while newer code reads `latitude` and `longitude` directly. Both forms need to work. Other code also needs to trigger the location update request itself. The goal is for the module to compile and keep its current behaviour, so the screens that depend on it work again.

Today the object imports `ResultConsumer` from `core.functions`. `sendLocationRequest` is private and fills `UpdateLocationRequest` through `setLatitude`/`setLongitude` calls. The `verifyPermissionAndGps` callbacks call `isPermissionOn()` and `isGpsOn()` as functions. `latitude` and `longitude` are mutable String properties with default coordinates. The welcome screen's callbacks now read `isPermissionOn` as a property, which suggests the state classes have changed shape. The sign-up use case reads `ILocationObject.latitude` and `longitude` directly. So the object has to match these newer forms in every place.

The callback type becomes RxJava's `Consumer`, aliased to the old name so the rest of the file keeps reading the same. Request coordinates and the state flags switch to property syntax. `sendLocationRequest` loses its `private` modifier so outside code can start the update.

The tricky part is the coordinates. I want to keep the properties, because the use case assigns from them and the object writes to them. I also need callable `getLatitude()`/`getLongitude()` for the screens that use that form. The obvious route of declaring those functions next to the properties fails on the JVM: the property getters already compile to `getLatitude` and `getLongitude`, so the signatures would clash. I give the property getters different JVM names through `@get:JvmName` and add the two explicit functions, each returning the backing value. Kotlin callers still see `latitude` as a property. Any Java caller that used the generated getter now lands on the explicit function and gets the same value, though I should check whether anything calls the getter by its JVM name. Setters stay untouched, so writes to `latitude` and `longitude` behave as before.

A test should check that `getLatitude()` and `latitude` agree, both at the defaults and after an assignment, and likewise for longitude. It should also check that `sendLocationRequest` copies `lastCoordinates.first` and `.second` into the request's latitude and longitude. Other callers of `ResultConsumer` inside the object still need a look, to confirm they fit the RxJava `Consumer` signature, including its checked-exception behaviour.